Several SparkPkView callbacks name their parameters for things they do not carry. onInviteToPk, onReplyPkInvite and onRemovePkToJoin have misleading names and comments, so implementers misread which argument means what. The names and comments should describe the values actually delivered, keeping the argument types and order.

In SparkPkView, onInviteToPk names its first boolean isCreateInvite and its long inviteId. onReplyPkInvite puts isAccept first and success last. onRemovePkToJoin starts with isRemoveAll and has removedId before pkId. The presenter code that fires these probably passes a success flag first, like the other callbacks in this interface, and passes a platoon id and a team-member id in those long slots. A view that trusts the names would then branch on the wrong flag. I will check each call site before I commit to the new names.

I am keeping every type and position and changing only names and Javadoc. onInviteToPk becomes success and platoonId. onReplyPkInvite swaps its two booleans to success and isAccept. onRemovePkToJoin becomes success, pkId and jySystemTeamMemberId. Reordering the arguments instead would break every caller for no benefit. Because the types do not change, the compiler will not find implementers that read the old names. I have to review each implementation, especially any that branch on isAccept or isRemoveAll. Sibling views get the same kind of rename, with pageCount and dataCount replacing paging names. A test should pin the argument order each presenter call uses.